The game screen is full of bare numbers whose meaning has to be guessed. Examples are the phase timers (30, 28, 15, 10, 58 seconds), the delay before the night overlay returns, the 12-seat arithmetic, the background scale factor, and -1 used both as "hide this button" and as "quit the kill". Callback parameters named isTrue or b also hide what the choice means. Give each of these values one named, shared definition and give the callbacks meaningful parameter names. Game behaviour, timings and seat mapping must stay the same. Today, tuning a timer or the player count means hunting for copies across several files, and it is easy to miss one.

Every timed phase in GameActivity repeats its duration twice as a literal: once for binding.nightTimeView.go and once for the worker.schedule that ends the phase. The prophet check uses 30 twice, the guard turn 30, the wolf kill 28, the witch antidote and poison 15 each, and the sergeant candidacy 10. The night dialog uses 58 and BooleanWindow.startClock uses 60. If someone changes the countdown and forgets the scheduled timeout, the clock and the real phase end stop agreeing. That is the real risk, and it argues for one named time value per phase that both calls read, kept in the existing time configuration class rather than in private fields of the activity.

The seat math has the same problem. getHeadView and LocateUtil.locate each compute ((seq - mySeq) + 12) % 12, and initUsers compares players.size() against 12. That number is a property of the game, not of the UI, so I want it to come from GameInfoReadOnlyService. LocateUtil can then import it too, and the two mappings cannot drift apart. The non-negative trick of adding the count before the modulo stays exactly as it is.

The -1 literal is overloaded. For setBtResId, setLeftBack and setRightBack it means "no button". I am giving that meaning a window-level constant, because the windows are where it gets interpreted. For killPerson, and in the aimAt visibility check, -1 means the wolf quit without a target. That belongs with Player, because it is a seat value, not a drawable id. I am changing both the kill request and the aimAt comparison together, so the sentinel is defined once on that path. The other quit calls, such as guardPerson, poisonPerson, voteForSergeant, transEmblem, firePerson and voteForExecution, still pass -1 and probably deserve the same treatment later. The short 2-second changeContent delays in the emblem and hunter flows also stay literal for now. actionShowDelay's 2 seconds and the prophet result's 3 seconds do get named values.

The lambda parameters are the other half of the readability problem. The BooleanWindow callback receives true from the left button, so its meaning depends on the screen. I am naming it isReady, isSave, isCandidate or isLeftDirection in each place, and updating the comment that refers to isTrue. Inside BooleanWindow the local becomes isYes. In KillState, SergeantState and ExecuteState the success flag b becomes isSuccess. The second kill callback argument, players1, is unused here and is easy to confuse with the outer players, so I am giving it a distinct name. FireState no longer needs its single-use seq local. ResultActivity's TAG extra key is really the winning camp, so it gets renamed to match. Its string value must stay "result" so that existing senders still match. Any caller using the old name needs a look.

The main edge case is that every constant must equal the literal it replaces. That means 4 for the background ratio, 12 seats, 60 for the ready clock, -1 for both sentinels, and the listed phase durations. Otherwise behaviour changes silently, for example a button that no longer hides if the window only treats -1 as hidden. The comments that mention "30-second", "15 seconds" or "28 seconds" stay accurate only while the values hold.

A test should pin locate and the head-view index for a few pairs, such as mySeq 10 with seq 2 giving offset 4, and seq equal to mySeq giving 0. It should assert that the hide and kill-quit constants are -1, and check that each phase's countdown and its timeout read the same value.